The subscription dialog in HomeFragment takes a parameter called `date`, but it actually receives the new-release category name. Similar mislabelled parameters appear in the watermark callbacks and PreferenceKeeper setters. The names should match what the values really are, so readers are not misled.

`showSubscriptionDialog` takes a `String?` named `date`. Its doc comment already says the value is the new-release category name. The value only goes into `tv_cat_name`, and only when it is non-empty; otherwise the layout's own text stays. So the name is simply wrong, and someone reading the call site could think a date is expected. I'll rename it to `categoryName` and leave the body's logic exactly as it is. A private parameter rename in Kotlin doesn't affect callers unless they pass it as a named argument. I should still check whether any call site uses `date =`.

Other places have the same kind of mislabelling. Examples are `_error` and `mData` in the watermark callbacks, the setter parameter `userId` on `currentUserName`, and `name` or `token` in the token, version and language setters. I'll rename those together. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm the dialog still shows the category name when one is given and keeps the default text when the value is empty.